On the series screen, picking a different season in the season picker updates the episodes list, but the grid tab still shows the first season's episodes under the first season's title. The grid tab should follow the picked season, showing its episodes and its title. It should also stay hidden while the episodes tab is active, so the two views stay consistent.

Today the season picker's selection handler in NewSeriesActivity sets the picker text and calls sectionAdapter.updateEpisodes for the chosen season, and stops there. The grid recycler is filled by setupEpisodeList only for the first season, so after a switch it is stale. The simple fix is to call setupEpisodeList again with the picked season's items from that handler, and to rename the second tab to the season title when a second tab exists. The catch is that setupEpisodeList in BaseDetailsActivity sets the recycler to VISIBLE whenever the list is non-empty. Calling it on a season switch while the episodes tab is active would then make the grid appear over the list. So I narrow setupEpisodeList: an empty list still hides the grid, and otherwise it leaves visibility alone for the screen's tabs to decide. I need to check the other screens that call it, since they probably relied on it making the grid visible.

The test should pin down that the grid starts GONE behind the episodes tab, and that selecting the grid tab shows it with two items. After picking Season 2 from the dialog, the grid adapter should hold one item, the second tab should read "Season 2", and the grid should be GONE again, because the episodes tab was selected at that point.